Our JSON model classes mark their wire names with an annotation of unclear origin, q_2 from package v9, instead of Moshi's own name annotation. On IngredientPropertyType this covers every constant and its is_ key: is_alcohol, is_fungal_acne_feeding for Malassezia, is_uv_filter, and so on. It is not clear that Moshi honours these names, so API keys may not map to the right constants and fields, and readers cannot tell what the marker means. Every model should declare its JSON names through Moshi's standard annotation, with the same key strings, so decoding matches the API.

IngredientPropertyType is an enum. Each constant carries a title and description resource, a greyed variant and an isPositive flag. Each constant also has an annotation, q_2, imported from v9, whose argument is the API key: is_alcohol, is_allergen, is_gluten, is_sulfate, is_antiaging, is_uv_filter and the rest. Some constants write name = before the string and others pass it alone. The doc comments stress that no two entries share a key. They also note that Malassezia maps to is_fungal_acne_feeding, so its enum name and its wire name differ on purpose.

It is unclear what q_2 is. These enums are decoded by Moshi, whose enum adapter looks for its own name annotation on each constant. If q_2 is not that annotation, it probably falls back to the constant names, such as Alcohol and Malassezia, which are not what the API sends. Either way the intent is hidden behind a name nobody can read. The same pattern appears across the other models: routine state, the payment card brand, the payment-intent status, and the renamed fields in the cart, profile, home, address and search responses. All of them should move together so the project uses one convention.

I am replacing the import with com.squareup.moshi.Json and using @Json on every entry, keeping each key string exactly as it is. One option is an import alias that renames Json to q_2 locally. That would touch fewer characters but keep the unclear name, so I am not doing it. Another option is a hand-written adapter with a lookup table for the keys. That would take the keys out of the enum, which is the single place the comments treat as the source of truth. Annotating the constants directly keeps that source where it is.

The mixed argument styles need no cleanup. Json's name is its first parameter, so @Json("is_gluten") and @Json(name = "is_sulfate") mean the same thing. I am leaving them as they are to keep the change focused. Malassezia must stay paired with is_fungal_acne_feeding, and I will not rename the constant to match the key, because the comments say the name property is expected to return Malassezia. Declaration order also stays the same: negatives first, then positives starting at Antiaging. Ordinal and entries therefore do not move, and the trailing comma after Uv still needs no semicolon. For Kotlin enum entries the annotation lands on the backing field, which is probably where Moshi's reflection reads it. That is worth confirming against the way the Moshi instance is built.

Beyond this file, the other models get the same import swap. In the cart and home responses, gj.B_2 becomes kotlinx.datetime.LocalDateTime, which needs a matching adapter registered. UserAddress still imports fh.c_2. That one stays for now, but someone should look at what it is. After the change I need to search for any remaining references to v9.q_2 and check whether anything else depends on that package.

A test should build the app's Moshi instance and round-trip every IngredientPropertyType constant to and from its key string. Malassezia with is_fungal_acne_feeding is the most important pair, and the test should also assert that all keys are distinct. The test should also cover the multi-word keys with hyphens and underscores in PaymentCard.Brand (apple-pay, google-pay) and in the payment-intent Status (requires_payment_method). It should check field renames such as filters_new, object and partnerID as well, so a regression to plain constant or property names fails loudly.